The MPQR object code, both the base parser and its subclass, has small readability problems. The CRC formatter prepends an empty string before returning the last four hex digits. Tag ranges are written as Integer.parseInt("02") and Integer.parseInt("07"), or as the literal 02, which in Java is octal. A length-bound variable is named a, and two casts carry extra parentheses. I want these cleaned up so the intent reads plainly, with no change at all to parsing, CRC output or error messages.

The CRC method formats crc masked to the low 16 bits as eight zero-padded uppercase hex digits. It then keeps the last four and concatenates that with "". The concatenation does nothing, because substring already returns a String. In the parser, a holds lengthSection plus the parsed length and is checked against qrCode.length(). What it really holds is the end index of the value, so I'll rename it valueEnd. The tag 02–07 check parses string constants on every call only to get 2 and 7, so plain literals read better. The extra parentheses around the casts in getAdditionalDataField and getMasterCardTemplate can go as well.

The subclass has the same patterns and I want both files consistent. It has the same "" + substring. Its mandatory-tag logic compares against 02, and that one is worth fixing specifically. A leading zero makes the literal octal; 02 happens to equal 2, but a reader copying the pattern to 08 or 09 would get a compile error. Writing 2 removes that trap. Its 02–07 message check gets the same literal treatment as the base class.

Every edit keeps behaviour the same. The bounds stay inclusive at 2 and 7, or 2 and 51, and the message strings are untouched. The CRC still yields four uppercase hex digits, so 0xF3 gives "00F3". Existing tests should already cover this. If any are missing, I'd pin down two things: the CRC padding case with a small value, and the "At least one merchant identifier is required" message when no merchant account tag is present.